Dialogs that extend the shared base dialog and declare their own `views` field cannot reach the base dialog's views, because their field hides the inherited one. The date-of-birth check dialog needs this to make the whole dialog content clickable again when it returns to idle, and it does not build today. The base dialog also registers its deep-link receiver through an in-house compat helper instead of the standard AndroidX one. Subclasses should reach the shared views and the dialog's root content, and registration should use AndroidX.

BaseDialog builds a DialogViews from the android.R.id.content view in onCreate and stores it in the public `views` field. UserDOBValidateDialog declares its own `views` of type DobViews, which hides the inherited field. Its success path and resetToIdle want to make the dialog content clickable again alongside setFinishOnTouchOutside(true), but they have no way to name the base views. DialogViews also keeps only the specific child views it looks up, not the content view it was built from.

I want a second public field on BaseDialog that points at the same DialogViews object. It gets assigned right after `views` in onCreate, so subclasses can reach it under a name they don't hide. Renaming `views` would touch every dialog subclass, and reaching it through a cast on `super` is awkward from inner classes such as DobViews. I'll also have DialogViews keep the content view it receives as a `rootView` field, so the dialog can toggle clickability on the whole content. The new field is null until onCreate runs. It is only a copy, so if anything later reassigns `views`, the two drift apart. That needs a quick check.

For the deep-link receiver I'm switching to ContextCompat.registerReceiver and keeping the same flag value 4. The registration must stay paired with the unregister in onDestroy. A test should check three things: after onCreate both fields refer to the same instance, rootView is the content view, and a deep-link broadcast still finishes the dialog.